The public chat hall message screen calls RxJava operators by single-letter names (`.a`, `.d`, `.e`) that do not match the RxJava 2 API the project builds against. The file does not compile, and the Rx chains are nearly impossible to follow. Sending a gift in the chat hall and sending chat room messages should again build against the standard RxJava and RxAndroid API. Behaviour must not change: balance and expiry errors still surface, and message results are still handled on the main thread. The same cleanup is being done across the rest of the project.

Three chains use these calls. The gift send chains `.d` with a throwable lambda, which shows the charge dialog on `BalanceNotEnoughExeption` and a toast on `GiftOutOfDateException`, then `.e` with a response consumer. The message send after a gift calls `.a` with a `(message, throwable)` lambda. `sendDisposable` is built from `.a(AndroidSchedulers.mainThread())` followed by `.a` with a `(message1, throwable)` lambda. None of these names are real RxJava 2 operators, so nothing here resolves.

Each call's argument shape and position give its real operator. The same single-letter style is being renamed elsewhere, and in `PraiseModel` `.d(throwable -> …)` becomes `doOnError`. So a throwable lambda before the terminal call is `doOnError`, and the response consumer that ends the chain is `subscribe`. A scheduler argument is `observeOn`. I keep it as `observeOn` and not `subscribeOn`, because the comment next to it says the handling has to run on the main thread. A two-argument lambda taking a value and a throwable is `Single.subscribe(BiConsumer)`. That returns a `Disposable`, which fits the assignment to `sendDisposable`. I only rename; I do not reorder operators or add error consumers, so behaviour stays as it is.

Other files are getting the same renames, including imports and logger calls, and this file's imports probably still need a look so the operators resolve. What to check: the file compiles against RxJava 2. A `BalanceNotEnoughExeption` from the gift send still opens the charge dialog. A successful chat message send still runs `chatMessageModule.onMsgSend` on the main thread.